TitleCursorAdapter extends a base class named `f.k.a.a` and overrides methods called `d` and `f`, so it is unclear what it is built on or which callbacks it implements. It should read as an ordinary AndroidX CursorAdapter whose overrides carry their real names. Then the adapter can be maintained without guessing.

Today the adapter subclasses `f.k.a.a`. Its `d(View, Context, Cursor)` pulls a `TitleViewHolder` from the view's tag and writes the title from cursor index 1. Its `f(Context, Cursor, ViewGroup)` inflates `android.R.layout.simple_list_item_1`. Those signatures match CursorAdapter's bindView and newView. So I will extend `androidx.cursoradapter.widget.CursorAdapter`, import it, and rename the two overrides to bindView and newView. The bodies stay the same. Another fragment in this batch, EmptyStateFragment, is getting the same treatment, with names like onCreate and onCreateView.

A comment in the class body still says "d() reads the title by index 1", so I should probably update it to say bindView. The projection-order dependency stays: index 1 must remain the title. The @Override annotations will confirm at compile time that the renamed methods really override the base class. I also need to check that the AndroidX cursoradapter artifact is on the classpath. Callers that use the constructor or call `d`/`f` directly need a look too. A small test should bind a cursor row and check that the TextView shows column 1.